The two bubble anchor assignments in LS04Zira's setup are hard to read because of explicit float casts around each rounded coordinate. Please simplify them so they read cleanly. The resulting anchor positions must stay exactly the same on every device multiplier.

Right now bubbleAnchorPointR and bubbleAnchorPointL are each built from 145 and 260 scaled by deviceMultiplier. Each product goes through Math.round, and the result is cast to float before it reaches the Vector2 constructor. Math.round returns an int for a float argument and a long for a double argument. Either one widens to float implicitly when passed to a float parameter, so the casts add noise and nothing else.

I'll drop the casts and keep the rounding, so both coordinates still snap to whole pixels. Long-to-float widening can lose precision only for very large magnitudes, and these coordinates are small. The two anchors must stay identical, since the comment says the bubble sits at one point on either side. A test should pin down the values the comment gives: (218, 390) at a multiplier of 1.5 and (290, 520) at 2, for both anchors. Nothing outside this constructor should need to change.